In the detail screen's share button handler, the Intent that launches the share screen sits in a variable named `intent3`. The name says nothing about what it is for and reads like a leftover numbered temporary, so the click listener is harder to follow than it should be. I want the variable given a clear, descriptive name. The extras, the share screen that opens and the fade transition must all stay exactly as they are.

When `shareFlag` is set, the right title view becomes visible and its click listener builds an Intent for `ShareActivity`. The listener always puts "view" as "AnalyWebDetailActivity". It copies `smsShare`, `shareTitle`, `shareContent`, `copyLink` and `thirdPartyShare` only when each is non-empty according to `TextUtils.isEmpty`. It then sets "view_flag" to "share_view", calls `startActivity`, and applies the fade_in/fade_out transition. All of that is correct. The only problem is the name `intent3`, which hints at other intents that aren't there and hides what this one does.

I'll rename it to `shareIntent` and change every use inside the listener. The variable is local to the lambda, so nothing outside it is affected. Behaviour must stay the same, so I'm leaving the extra keys and values untouched, including the odd "AnalyWebDetailActivity" string, which `ShareActivity` probably matches against. I'm also not merging the repeated non-empty checks into a helper, because that would widen the scope and could quietly change which extras get set. No other file needs to change. Compilation would confirm the rename is complete. If there is a UI test, it should still check that tapping the title opens `ShareActivity` with the same extras, and that empty fields are still left out.